The item binding classes hard-code the literal 4 as the id of the "item" variable. They match on it in setVariable and pass it to notifyPropertyChanged. If the generated BR ids shift when variables are added or renamed, these bindings silently stop accepting items or notify the wrong property. The item id should track BR.

Right now ItemFamilyCommentBindingImpl.setVariable compares variableId against the bare number 4, and only then casts to FamilyBean.Comment and calls setItem. Any other id makes it return false. setItem sets the dirty flag under the lock, calls notifyPropertyChanged(4), and requests a rebind. That 4 is only correct as long as the BR table happens to assign "item" that value. Callers that pass BR.item would break the moment the numbering moves, and nothing in the file would flag it.

I'll import cn.telvavel.partybuilding.BR and use BR.item in both places, so the check and the notification share one source of truth. The same literal is repeated across the other item bindings: down, mine word, party affairs, papers policy, vanguard, diary, duty, wish people and wish publish. Each one needs the identical swap and the BR import, and I still need to check the remaining bindings for stray literals. The nearby comments still mention id 4, so those may need rewording too. A test should call setVariable(BR.item, bean) and expect true. It should expect false for some other BR id. It should also confirm that a registered callback receives BR.item when setItem runs.